When the buy-package bottom sheet is opened and then closed before the "all packages" price lookup finishes, the lookup's answer still arrives and its callback runs against a sheet that is already gone. Closing the sheet early should stop that lookup so that nothing tries to update it afterwards. The sheet should stay closed without errors. This matters because users often dismiss the sheet quickly, and a late callback on a dead view can misbehave or crash.

Right now onCreateView starts a Room query, get_cafebazar_id_for_buy_all_package, for the current language and "all_package". It runs on Schedulers.io and is observed on the main thread. It is handed to subscribe() with an anonymous DisposableSingleObserver, and nothing keeps a reference to the subscription. If the user dismisses the sheet before the single emits, onSuccess or onError still fires later and touches views such as price_all_package_txt and the panel layouts, even though the fragment's view has been torn down.

The fix is to keep a handle on the subscription and dispose it when the view goes away. Plain subscribe(observer) returns void, so I switch to subscribeWith, which returns the observer itself as a Disposable. I store it in a field and dispose it in onDestroyView, which is the lifecycle point matching onCreateView. Disposing in onDestroy would be too late, because the views are already gone by then. I would rather not add a CompositeDisposable for one query. The null check covers the case where onCreateView bailed out before subscribing. Disposing a single that has already completed does nothing, so a normal open-and-wait flow behaves as before. I'll leave a short comment on the assignment explaining why it is kept.

The test should open a category and click a package row to show the sheet, then dismiss it right away and flush pending transactions. After that it should wait a little, idle the main looper so any late delivery would run, and assert that the sheet is not added and that nothing threw.